The red packet sheet crashes when two people claim the same amount under the same display name, because the claims list treats such rows as duplicates. Identical claims do happen, so the sheet should list every claim as its own row and not crash.

Right now the claims LazyColumn in RedPacketSheetContent keys each row as the claim's name plus amountKobo. The comment above it assumes that pair is unique, but nothing guarantees that. Two claimers can share a display name and land the same amount, and LazyColumn throws as soon as two items share a key. Claims probably carry no stable id I can rely on here, so I'm adding the list position to the key by switching to itemsIndexed. The key becomes index, name and amount, which is unique inside a single list.

Using the index costs a little in stable identity when items get inserted in the middle. That's acceptable, since new claims most likely arrive at the end and the rows have no state worth keeping. The comment has to change so it explains why the position is part of the key. A test should render two claims with the same name and amountKobo and check that both rows appear and nothing crashes.